The statements screens get their layout and view ids from a holder class called `ResourceIds2`, and it has a nested `Layout2` group. Neither name says what the class holds or how the two layout groups differ. Give them descriptive names so the fragments and adapter that use them read clearly.

Today `StatementsDocumentsFragment` inflates `ResourceIds2.Layout.LAYOUT_STATEMENTS_DOCUMENTS` and finds its list through `ResourceIds2.Id.ID_LANDING_RECYCLER_VIEW`. The same holder serves `StatementsLandingFragment`, `StatementsBaseFragment` and `StatementsAdapter`. The holder's own comment says it is for the statements screens, but its name does not. `Layout2` gives no hint that it contains the row item layouts. I will rename the class to `StatementsResourceIds` and `Layout2` to `ItemLayout`. The ids, their values and the package stay as they are.

I will do a plain rename rather than keep `ResourceIds2` as a deprecated alias. An alias would leave two names for the same thing. Every reference has to move together, or the build breaks: the documents fragment, the landing fragment's inflate, findViewById and container calls, the progress lookup in the base fragment, and the adapter's view holders and item inflation. I still need to search the project for any other users. No behaviour changes, so a successful compile plus the existing screen tests cover it.